The reader's preference-updating code is hard to follow because its local names say nothing. The single-argument updater takes a parameter called o, and one branch uses fontFamily2 where a sibling branch uses fontFamily for the same thing. Related classes have similar names like obj2, secondary, tertiary and v. Readers and reviewers have to trace casts to learn what each value is. The wanted outcome is names that state their role, with behaviour left exactly as it is: same copies, same bitmasks, same exceptions.

PreferencesUpdater.invoke takes one untyped argument, o, and every mode casts it to ReaderPreferences before calling ReaderPreferences.copy. Mode 0 and the default branch both look up ReaderPreferences.fontFamilies.get(index) and pass the result as the second copy argument with mask 131070. In mode 0 the local is fontFamily, but in the default branch it is fontFamily2, as if the two must be kept apart. They are separate switch blocks, so each can declare its own fontFamily. Mode 1 maps the index to an orientation and uses mask 126975. None of this logic is wrong. The trouble is only that the names hide what the argument is.

I'm renaming the parameter to preferences, because each branch treats it as the ReaderPreferences receiver. I'm also giving the default branch plain fontFamily. I'm not merging the default branch into mode 0, even though the two bodies now read the same. That would be a behaviour-level restructuring, and I want this to be a rename only. The same goes for leaving the unused handledActions locals in place.

The sibling files get the same treatment: PreferenceUpdateFunction's obj/obj2 become preferences/checked, PendingBook.hashCode gets descriptive temporaries, and readerCacheSync's secondary/tertiary/v/pageVar get names matching the cache maps and state key. A test should confirm the output does not change. Each mode should still give the same copy for a given index. An out-of-range font index should still throw from get, and hash values should be unchanged.